When the network is down, the photo pager's like and "add to my album" buttons, and the album screens on opening, do not tell the user there is no internet. The count shown should stay as it was, and every album screen should show the no-internet message. The point is that a failed action never looks like a silent success or a hang.

This album test currently opens the photo pager, checks "1 Respect", then likes the photo and adds it to an album while online. Nothing exercises these paths without a connection. The sibling tests for comments and events are being extended with the same offline checks, so the albums flow needs matching coverage. The app code probably needs the album requests to report a missing connection instead of failing quietly or half-updating the label. Those screens still need a look.

In the test I go offline through AppHarness and tap both iv_upload_like and iv_upload_myalb. After each tap I settle and assert the no-internet message with assertToldNoInternet. Then I check that the count still reads "1 Respect", so a failed like changes nothing. Only after that do I go back online and run the existing like and album steps. Last, I go offline again and start MainActivity and TwoGridView, the second with the photos intent, and assert the message for each.